Reading all bookmarks from the bookmark database leaves the query cursor open after the list is built. Repeated reads leak cursors, and Android then warns and wastes resources. The cursor should always be released after reading, including when reading fails partway through.

The method in BookmarkDatabase that builds the bookmark list takes a Cursor `c` and loops with moveToNext. For each row it builds a Bookmark from columns 1 to 3, which are FAVICON_URL, TITLE and URL after _INDEX. It then returns the ArrayList and never closes `c`, so every call leaks a cursor. I need the cursor closed on every path, not only after a normal loop. If getString or the Bookmark constructor throws, the cursor must still be released.

I'll wrap the loop in try and close the cursor in a finally block. The code could use try-with-resources instead, but that depends on the minimum API level and on whether Cursor counts as AutoCloseable there. A plain try/finally works everywhere. The list is fully built before the close, so the return value doesn't change. The database handle is a separate question I'd look at on its own. A test should insert a few bookmarks, read them back, and check both the contents and that no cursor leak warning appears.